The device calendar import screen's helper methods and constants are named inconsistently across its callers. One method called "permission denied" is also used for save failures, import failures and "too many" errors, and a sibling "show message" does the same job. Callers should use one error-display call and one shared default constant, so the code describes what actually happens and every caller builds against the same activity API.

In this runnable, the permission branch tries to open the app's details settings with request code 702. If that throws a RuntimeException, it calls `showPermissionDenied` with the permission-denied string. The save branch calls the same method with `calendar_import_save_failed`, which has nothing to do with permissions. Both branches also copy `DeviceCalendarImportActivity.STATE_IDLE` into a local that is never read. The activity's members are being renamed as a set: one error-display method, one default constant, `postToMainHandler`, `calendarId`, `backgroundExecutor`, `holidayCalendars`, and `screenState`/`refreshScreen`. Every caller has to move in the same step or the build breaks. I'm choosing renames over deprecated aliases on the activity, because aliases would keep two names for one behaviour.

The behaviour should stay exactly the same. Each call still passes the same string resource, and the `screenState = 7` plus `refreshScreen()` path is untouched. I'll keep the unused locals but point them at the renamed constant. I still need to confirm that it holds the value `STATE_IDLE` had. A test should check that a failing settings intent shows the permission-denied string and that a failed save shows the save-failed string, after the project compiles cleanly.